The collapsed pick'em submission bar computes each multiplier's display text and the selected power-up's pick cap in more than one place. The composables read the power-up restrictions through property names that no longer match the model. Callers should get the multiplier label and the cap straight from the submission bar UI model. Tests and previews should be able to build that model without spelling out the loading and Champions-language flags. The cap should come only from MaxBounded and Range selection-count restrictions.

Right now the submission bar composable works out maxPicksAllowed inline. It walks selectedPowerUp, powerUp, restrictions, entrySlip and selectionCount, then maps MaxBounded and Range to their maxCount and anything else to null. The pick-N bar needs the same value, and copying the `when` again invites drift. So I'm adding a computed maxPicksAllowed property on PickemSubmissionBarUiModel. It uses the entrySlipRestrictions and selectionCountRestriction names that the restrictions type exposes now. Any other restriction, or a missing power-up, yields null, meaning no multiplier entry is locked. The inline copy in PickemSubmissionBar still needs renaming to the same path. The new pick-N EntryItem wrapper can then read uiModel.maxPicksAllowed.

CollapsedBottomSheetMultiplierEntry gets a multiplierForDisplay getter. It truncates with toInt, so 2.5 shows as "2x", and a null multiplier shows "-". Truncation is deliberate and matches the existing label, so I document it rather than switch to rounding. Two edge cases matter: a negative fraction also truncates toward zero, and a huge Double clamps in toInt. Neither is expected in practice. isLoading and isChampionsLanguageUpdateEnabled default to false, so existing call sites still compile. Tests should pin "2x" for 2.5, "-" for null, a MaxBounded and a Range cap, and null for other restriction types and for a null power-up.